Nothing guards how a large water glass behaves when the intake unit is changed. If a 1000 ml glass is switched to ounces and ounces is picked again, the size must not be converted a second time. Switching back to millilitres should land near a litre. We want this pinned, both in the on-screen glass size label and in the stored glass size.

Existing tests in this class already drive the unit prompt through `pickUnit`, which clicks `waterIntakeUnit` and answers the started activity, then check `glassSize_value` and `SettingSharedData.getWaterGlassSize()`. None of them starts from the largest glass-size option or picks the same unit twice. That is where a conversion could be applied again or drift. I want a scenario with two risks. Re-picking oz while already in ounces must leave 33 oz alone rather than shrinking it to about 1. The return trip must go through the stored ounce value, not some leftover millilitre value. The expected figures, 33 oz and then 976 ml, suggest the ml-to-oz step drops the fraction and the way back rounds. I still need to check that against the conversion code before I trust the constants.

No production code should need to change. This is a regression test. It sets `AppConstants.CurrentSetting` to the water settings type and seeds 1000 through `setWaterGlassSize` on a plain Robolectric activity before building `DashboardSettingsInside`. It then asserts the label text and the stored integer after the repeated oz pick and after the ml pick, so a mismatch between display and storage also shows up.